In the live-literals holder for IconPreview, the backing value and cached State for the boolean passed to the clickable block's value setter are named isClickableEnabled. That name suggests the literal decides whether the icon is clickable. It does not: the literal is the value the click handler assigns, which by its usage means the icon info is shown on click. The misleading name makes the code harder to read and maintain. The fields should be renamed to say what the literal means, with no change in behaviour.

Today the getter for the boolean literal at offset 1663 returns isClickableEnabledValue when live literals are off. Otherwise it lazily creates a State through liveLiteral under the long key, caches it in isClickableEnabledState, and returns its value. The key describes "arg-0 of set-value inside the anonymous arg-3 of clickable". That is the value written when the user clicks, not a switch for whether clicking works, so the field names misdescribe it. The neighbouring holders in the Acknowledgements file are getting the same kind of rename: padding end/start becomes bottom/top, and prefix becomes separator. I'm doing the same here. I'm naming the pair iconInfoShownOnClickValue and iconInfoShownOnClickState so they match the iconPaddingDp and iconAspectRatio naming style.

This is a rename of private fields only. The key string, the @LiveLiteralInfo annotation, the getter's backtick name, the default of true and the null-check caching logic all stay as they are. Tooling matches literals by key, so edits made in the editor keep resolving. Since the fields are private, nothing outside this object should reference them, though I still want to search the project for any stray use. A test only needs to check that the getter still returns true with live literals disabled. It should also check that, with them enabled, repeated calls reuse the same cached State.